In the destination audio/video list, infinite scroll misbehaves when the filter or sort changes while a further page is still loading. A late "more" response from the old query gets appended to the freshly reloaded list, mixing items from different filters. When a request fails, the footer loader can stay stuck because the adapter is never told loading finished. A "more" response with no data list can also crash the screen. Stale pages should be dropped, failures should end the loading state, and empty payloads should not crash.

Today getMultimediaList sends the first-page request with DONATION_BOOK_LIST, and getMultimediaListMore sends the same arguments tagged DONATION_BOOK_LIST_MORE. In the observer, case 2 casts the response to MoreMultimediaModel, updates total, calls setLoaded and then addData(data.data!!). Nothing ties a "more" response to the query that was live when it was sent. So if the user refilters mid-scroll, the old page lands on top of the new results. Case 0 only shows a snackbar, so after a failed load-more the adapter's loadMore flag probably stays set and the loader hangs. And the forced unwrap throws on a null list.

I'll keep a counter, queryGeneration, that goes up each time a first-page query is sent. When a more request goes out, I record the current value in moreQueryGeneration. In case 2, if the two differ, the page belongs to an older query: I call setLoaded to release the loader and return without touching total or the offset. I prefer this to cancelling the request, since the view model's request handling still needs a look and cancelling would need changes there. Its weakness is that only the most recent more request is remembered, which should be enough because the adapter's loadMore flag probably blocks overlapping load-more requests.

In case 0 I call setLoaded only when destinationAudioVideoAdapter.loadMore is true, so a first-page error doesn't touch paging state. A null data list now just adds nothing. Tests should cover three things: changing the filter between sending and receiving a more page leaves the list unchanged, a load-more error clears the loading state, and a null list does not crash.